When app code asks an internal window control for a child by the name of one of the internal windows in its list, it gets nothing unless that window is the one currently shown. Such lookups should resolve to the named internal window, so that app code addressing those windows by name works.

Today getFils on WDChampFenetreInterne checks the shown internal window fi first: it returns fi itself when the name matches, then any of fi's own controls. Otherwise it falls back to super.getFils. The control keeps a liste of internal window names that can be loaded into it. A name from that list that is not the current fi falls through to super, which probably does not know it, so the lookup fails.

I'll add a step between the fi checks and super. It loops over liste and, on a case-insensitive match against the trimmed name, returns WDProjet.getInstance().getFenetre(s). The shown window and its controls keep priority, so if fi has a control with the same name, that control still wins. I'm not sure what getFenetre returns for a window that was never loaded, so I need to check that. I'll also update the doc comment. A test should resolve a listed but not shown internal window by name through the host control, and check that the shown window's controls still win.